The loop in DeleteSectionCommand that re-links objects attached to a section being deleted is hard to follow. Its variables have opaque names like do1, ls1 and ls2, so readers cannot easily tell which is the linked object, which is the section that owns it, and which is the preceding visible section it should move to. This slows down review and makes mistakes more likely in code that already has subtle index and null handling. I want the loop to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

For each object returned by rd.getLinkedObjects(so), the loop takes the object's owner section and its index. It then walks backwards from the section just before the deleted one, looking for the first section that is not hidden. If every earlier section is hidden, the candidate ends up null. When the owner's index is below the found index and a section was found, the loop builds a new ObjectLocation from the link position and that section's number. It wraps the move in a MoveLinkedObjectCommand and adds it to childCommands, so the move runs after the loop and can be undone. Otherwise, if the object is still linked, it calls linkTo on the found section. None of that needs to change. The trouble is only that do1, ls1 and ls2 force a reader to work out their roles from how they are used.

I'll rename them to linkedObject, ownerSection and targetSection. Those names match the roles the comments already describe: the object being re-linked, the section that owns it, and the nearest preceding visible section. I'll update the comment that mentions ls2 ending null so it names targetSection. I'm keeping destOld, linkLocation, newChron, startIndex and lastIndex as they are. They are already readable enough, and renaming them too would widen the change for little gain. I considered pulling the backward search into a helper method, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Before renaming, I need to check that none of the new names shadows a field or another local in this method, because a quiet shadowing would change which value gets passed. I'll also look at every use inside the loop body, including the parts of the search loop I'm not touching, so that no old name is left behind.

One thing stands out. The else branch can call linkTo with a null targetSection. A rename should not change that, but it deserves its own look separately. For testing, the existing section-deletion behaviour is the contract. A test should delete a section whose earlier neighbours are a mix of hidden and visible, and check that each linked object ends up either moved to the nearest visible preceding section or re-linked in place. It should also check that undo restores the original locations.